The test driver's pickImage always waits for the app to settle after answering the picker. That makes it impossible to test what happens while an upload is still running. A test needs to remove an earlier claim reason mid-upload and check that the photo still lands on its own reason.

Right now pickImage taps the add button and checks for the TedPermissionActivity screen. It then checks that no app screen follows, answers the activity with RESULT_OK and the file's Uri, and calls settle(). By the time it returns, the upload has already finished. In that state the ClaimViewModel bug can't be reproduced: the upload job writes its result to the captured position, so a photo for the third reason ends up on the wrong item if the second reason is removed first.

I'll add a wait parameter that defaults to true, so existing callers keep settling. With false, the call returns right after delivering the result. The test can then tap the second reason's remove control, call settle itself, and assert that the moved item's RecyclerView holds one photo. The alternative is a separate method, but it would duplicate the permission and picker steps. A single flag keeps that flow in one place.